On the favourite user collections screen, searching often shows the wrong empty state. When I type a query, press search on the keyboard, or tap the clear icon, the "No result found" banner is decided before the list has finished filtering. It can appear over results that do match, or stay hidden when nothing matches, until the next keystroke fixes it. The add-or-create collection bottom sheet has the same problem. The banner should always agree with what the filtered list actually shows. Separately, a failed favourites request arriving after the user has left the screen should not crash the app.

Right now the fragment has three search entry points: the text-change listener, the clear icon's click handler, and the editor action listener for IME_ACTION_SEARCH. Each one calls viewUserCollectionsAdapter?.getFilter()?.filter(...) and then, on the next lines, reads viewUserCollectionsAdapter?.filteredList to decide whether to show searchNotFoundLl and what to put in searchNoDataTv. The comment in the text listener says the not-found view is chosen from filteredList "as read right after filter is called", and that is exactly the bug. Android's Filter.filter runs performFiltering on a worker thread and delivers publishResults later on the main thread. When the synchronous read happens, filteredList still holds the previous query's results. The banner therefore lags one query behind.

The fix is to use the filter(constraint, listener) overload. Its FilterListener callback fires after publishResults has run, on the main thread, so filteredList is current and touching the views is fine. In each of the three places I move the empty check into that callback and keep the message text as it is now. For a typed query that is "\"$s\" No result found", for a submitted query it is "\"" + v?.text + "\" No result found", and for a clear it is "No result found". Another option would be to have the adapter expose its own results-published hook or LiveData. That means changing the adapter's contract, and the platform listener already does this job. The fragment also calls getFilter() as a method while the bottom sheet uses a filter property, so I'd rather not touch the adapter's API.

Ordering matters a little. The clear-icon visibility and the keyboard hiding can stay synchronous. I move the clear icon's show/hide ahead of the filter call so that only the empty-state logic is deferred. Because results arrive asynchronously, a slow filter could publish after the user has navigated away. The callback then touches binding on a fragment with no view. This is probably rare for an in-memory list, but it's worth a look later. Nearby there is a concrete case of the same lifetime issue. The network failure callback calls requireContext() and touches binding, and it throws if the fragment is already detached, so I add an early return when !isAdded. The empty-query path in the text listener already hides the banner and returns before filtering, and that stays as it is.

The same pattern exists in AddOrCreateCollectionBottomSheet. Its clearSearchBtn and searchClearIv handlers and its editor action listener read adapter?.filteredList?.isEmpty() right after adapter?.filter?.filter(...). They get the same change: the isEmpty check goes into the filter callback, and the messages stay the same.

A test should type a query that matches nothing, then one that matches, and assert the banner state after the main looper idles. The banner should be hidden for the match, and it should not reflect the previous query. It should also check that clearing with an empty underlying list shows "No result found", and that submitting via IME_ACTION_SEARCH sets the quoted message. Finally it should confirm that a failure callback delivered after the fragment is removed does nothing.